Unchecking one agreement box should clear only that agreement and leave every other recorded agreement alone. Today it wipes the whole agreement state and rebuilds it, which is roundabout and can drop marks that should stay.

Today `unmarkAgreement` walks positions 0 to `numberOfAgreements - 1` and collects every agreed one except the unchecked position. It then calls `agreementState.clearAll()` and re-marks the survivors. So any agreed position outside that range, for instance if the count passed in is stale, is silently lost. It also spends a loop and a temporary list on what is really one removal. A narrower fix inside the fragment would still depend on `clearAll` and on the count being right. The cleaner route is to give `AgreementState` an `unmarkAgreed` that removes just that position, call it from the checkbox listener, and delete the helper.

Since `isAgreed` takes a long, the stored positions are probably longs. The new method should therefore take a long, so the int position from the adapter widens and removal matches what `contains` looks up. Unchecking a position that was never agreed should simply do nothing. A test should agree to several positions, uncheck one, and confirm that only that one is gone before `updateAgreementCheck` runs.